The tagging capture tests only register a back camera with Robolectric's camera shadows, and then they idle the looper and hope. The screen's preview never gets a surface, and no capture session is really open. The photo and video tests can therefore pass without a frame ever flowing, and they assert almost nothing about the files. The tests should bring the camera up for real before pressing record, so a capture test fails if the camera never starts.

The test helper `installBackCamera` builds a `CameraCharacteristics` with a back-facing lens and one focal length, then adds it to the shadowed `CameraManager` as camera "0". After that the tests just idle the main looper. Nothing gives the `CameraXPreviewView` a texture, and probably nothing opens a repeating session. So "recording" succeeds or fails for reasons unrelated to the camera pipeline. Setting up the camera belongs in the project's `CameraDevices` test support, which the test setup now calls through `install(app)`. This helper should only do the per-screen part: hand `carMode_previewCameraX` a `SurfaceTexture` sized 1920x1080 through `onSurfaceTextureAvailable`, then wait with `CameraDevices.await` until some session from `openSessions()` has a repeating request.

I make it an extension on `TaggingHostActivity` because it needs the activity's view. It fails loudly with "no capture session" instead of timing out silently further on. For the 1920x1080 size to match, the base fragment should set the preview's resolution to `TARGET_1920x1080` before setup. With this in place the tests can assert stronger outcomes: the photo file begins with the JPEG bytes 0xFF 0xD8, and the video file has nonzero length once frames are pushed.